The workflow execution manager no longer builds against the reworked node API. Nodes now expose their input and output lists (and the manager its node collection) through getter functions, and those lists may be null. Links and output ports take their output and connections as plain properties. The shared Gson instance is reached under a different name. The node-manager contract has also shrunk, so the context and start-workflow members no longer override anything. The manager needs to compile and behave as before: parse the workflow JSON, link nodes, fail with code 2 on dangling links, and resolve upstream nodes.

Today the manager reads `nodes` as an overridden property backed by `nodesById.values`. It parses the workflow through `GsonFactory.gson`, walks `node.inputList` and `node.outputList`, and wires links with `setOutput(output)` and `output.setConnections(linkers)`. It also marks `getContext()` and `startWorkflow()` as overrides. Every one of these is now out of step with the shapes around it. `BaseNodeImpl` declares `getInputList()` and `getOutputList()` as abstract functions returning nullable lists. Node implementations such as the wait-for-confirm node assign `state` directly and call the `clearOutputs()` and `propagateOutputs()` extensions. The manager has to follow the same conventions.

I am keeping the manager's behaviour and only adjusting how it reaches these members. `nodes` becomes an overriding `getNodes()` that still returns `nodesById.values`. Parsing switches to `GsonFactory.GSON` for both the real-data wrapper and the `ComfyWorkflow` struct. `linkNodes` uses `getInputList().orEmpty()` and `getOutputList().orEmpty()`. Link wiring assigns `this.output = output` inside the `apply`, and the port gets `output.connections = linkers`. The depth-first upstream resolution calls `getInputList()?.forEach`. I drop `override` from `getContext()` and `startWorkflow()` and keep them as ordinary public functions, because the compiler will reject an override of something the interface no longer declares. Callers that reached them through `NodeManager` probably need a look, since they may now need the concrete type.

The nullable return type is the main edge case. The old code already guarded with `orEmpty()` and `?.`, and now those guards actually matter: a node with no input or output list simply contributes nothing. An output whose `links` is null is still skipped. A link id with no matching input linker still throws `WorkflowException` with code 2 and the same message. I use property assignment on `NodeLink` and the output port rather than keeping setter calls, because it matches how node code now writes `state` and `values`.

A test should check several things. A workflow whose output link ids all match input links gets each linker's output set and each port's connections populated. An unmatched link id fails with code 2. Nodes returning null input or output lists are tolerated during linking and during upstream resolution. `getNodes()` reflects the nodes built from the parsed workflow.